The foreign-payment lock code no longer agrees on how a card's ceilings are described. The interactor, the presenter and the network repository each use different names for the same flags, some of which the ceilings entity does not have. The repository also reads the geo-blocking zones in a different order from the one the lock-zone update sends them. The module should build again with one consistent vocabulary. Each stored zone flag should match the zone the user actually locked or unlocked.

In CardCeilingsLockInteractor, hasCeilingsChanged compares six zone flags on CardCeilingsV1 (Asia, Europe, Africa, Oceania, North America, South America) against the same zones on the CardLockZoneConfiguration it is scoped to with `with`. checkForeignPaymentLock refuses a client when infosClientRepository.isAuthenticated() is true. Otherwise it fetches the ceilings and displays foreign payment only when isForeignAvailable is set. Elsewhere the entity is built with yet other names: locked/isEurope in the presenter, and isSupportedViaHube/isPolarZone in the repository. So the naming has drifted, and the repository's zone order is shifted from what the update sends. I'm settling on one set of names everywhere: onlineAvailable, foreignAvailable and europeZone through oceaniaZone, with no polar flag. Renaming at the call sites is better than aliasing old names, because aliases would keep the drift alive. The authentication check becomes a property read, isAuthenticated.

Inside the `with` block, the bare names like asiaZone resolve to CardLockZoneConfiguration. That type probably needs the same renamed properties, and I still need to check it, along with the repository interface behind infosClientRepository. The repository mapping moves to zoneB through zoneG in update order. Tests should pin four things. hasCeilingsChanged returns false when all six zones match and true when any single one differs. An authenticated client gets ForeignPaymentRestrictedException and the ceiling repository is never called. foreignAvailable false yields CardCeilingUnavailableException. A round-trip through the repository maps each zone letter to the expected zone.